Skin-change notification is split across several mechanisms. Some components register through SettingManager with a SkinListener interface. Others use SkinManager, which offers two equivalent add methods, and there are two different SkinChangeListener types living in different packages. The safety tip popup still registers through SettingManager. The goal is a single path for subscribing to skin changes, one listener interface and one add/remove pair, so that every component, this popup included, receives theme changes the same way. The popup should register while shown and unregister when hidden, as it does today.

Right now SafetyTipPopup implements SkinListener and registers itself through SettingManager.getInstance().addListener(this) in its show path, next to the rotate-screen and multi-window listeners. It unregisters with removeListener in its teardown. Meanwhile SkinManager exposes addSkinListener and addSkinChangeListener, where the second simply calls the first, plus removeSkinChangeListener. Other views are also split between com.tencent.mtt.base.page.SkinChangeListener and com.tencent.mtt.browser.setting.skin.SkinChangeListener. Because of all this duplication, it is hard to tell which registry actually fires on a theme switch.

I'm settling on SkinManager and the setting.skin SkinChangeListener as the only path. I'm dropping addSkinListener and moving its contains-check-then-add body into addSkinChangeListener, so callers such as MiniAudioPlayerView switch to that name. Other classes move their import to the setting.skin package. In this popup I change the implemented interface and the import, and I replace both SettingManager calls with addSkinChangeListener and removeSkinChangeListener. I keep the same places in the lifecycle, so register and unregister stay paired. The duplicate check in add means a repeated show won't register twice.

The popup's callback method has to match whatever SkinChangeListener declares. It probably takes a SkinChangeEvent, which is already imported, but I still need to confirm the signature. I also need to check whether anything else still relies on SettingManager's listener list for skin events, and whether the old base.page interface can be deleted. A test should show the popup, trigger a skin change through SkinManager and assert the popup reacts. It should then hide the popup and assert that a later change no longer reaches it.